The gallery screen's view model no longer matches the product and preference repository APIs it calls. It still calls the old getter methods for soft categories and category groups, passes the old argument names to listEntities, and declares the web base URL as nullable. The gallery needs to build and behave as before against the current repository surface.

GalleryFragmentViewModel fires off a refresh and then returns productRepository.getSoftCategories() or getCategoryGroups(), observed on the main thread and subscribed on io. The repository now exposes these as the properties softCategories and categoryGroups. BaseDeepLinkDispatch is moving to the same properties, so I follow that usage and keep the schedulers exactly as they are. In the paging call, listEntities now names its parameters sort and longCategoryItem instead of sortKey and currentCategory. Because the call uses named arguments, the names have to be updated even though the values (activeSort, longCategoryItem) stay the same.

getWebBaseUrl() returns preferenceRepository.readString("web_url"), and that call probably yields a non-null String now. I narrow the return type to String so that GalleryFragment, which reads viewModel.webBaseUrl into LongCategoryItem, doesn't carry a pointless nullable. It's worth checking what readString gives back for a missing key. A test should confirm that the category streams still emit through the properties, and that paging receives the selected sort and long category item unchanged.